In the image list screen, tapping the previous/next page buttons repeatedly while a page is still loading changes the page counter and starts overlapping loads, so the shown page can end up wrong. Page taps during loading should do nothing until the current load finishes.

The `shang` and `xia` click handlers in img_smain change `number_page` right away. `shang` decrements it and puts it back to 1 if it reaches 0, and `xia` increments it with no upper bound. The handlers probably then show the `loading` view and fetch the page. Nothing stops a second tap while that fetch is in flight, so rapid taps can skip pages and start concurrent requests. Whichever response lands last then wins, which may not match `number_page`.

The `loading` layout's visibility already marks whether a fetch is pending. The simplest guard is to return at the top of each handler when it is VISIBLE, before the counter is touched. That avoids adding a separate busy flag that would have to be kept in sync with the view. I still need to check that every load path, including the error path, hides `loading` again. Otherwise the buttons would stay dead after a failed request. huati_main has the same two handlers and needs the same guard. A test should tap next twice during a load and confirm `number_page` advances only once.